On a phone-sized screen, the help icon at the start of the product buy sheet has to stay visible, have a size someone can tap, and open the help center. Nothing guards this today, so a layout change could quietly make help unreachable.

The buy dialog's binding exposes an iconStart view that acts as the sheet's help entry. The existing tests in ProductBuyDialogTest probably cover things like opening the method picker, but none check that this icon is laid out with a real size on a typical phone or where it leads. An icon that collapses to zero width, or is hidden by a constraint, still exists in the binding, so any check short of a real layout would miss the failure.

I am adding a Robolectric test pinned to a phone qualifier, w411dp-h891dp-xxhdpi, so that layout runs at realistic dimensions. It builds the activity with the existing intent() helper and idles the main looper for a second so animations and posted layout can settle. It then asserts that the icon isShown and has a width and height above zero. After that it clicks the icon and checks that the next started activity is HelpCenterActivity. No production code needs to change.